The Robolectric screen tests each carry their own copy of the same helper that checks whether a view tree contains a text view showing given text. The copies drift and clutter the tests. Every test should share one implementation kept with the other common screen-test helpers.

Right now DeviceCheckActivityTest and AddDeviceTest each have a private static `shows(View, String)`. It returns true when the view is a TextView whose text exactly matches, and otherwise recurses through a ViewGroup's children. LoginActivityTest probably has the same walk inline as well. ProgramScreens already collects the shared screen helpers, such as `idle()`, so I am moving one public static `shows` there, keeping the exact-match `contentEquals` semantics and the recursion unchanged. I am not changing it to a substring or case-insensitive match, because existing tests like the "Filter" row and "Bedroom" rely on exact text.

ProgramScreens needs imports for View, ViewGroup and TextView. In the callers I replace each local `shows` with `ProgramScreens.shows`, delete the private copies, and drop the ViewGroup imports they no longer use. AddDeviceTest also needs to import ProgramScreens. The existing tests that wait for "Living room", "Bedroom" and "Filter" already cover the behaviour. An empty ViewGroup and a non-text leaf view both just return false.